The static image-loading helper in com.alipay.sdk.m.g0 has an unclear name, vjpapkto7. This makes every call site in adapters, fragments, dialogs and activities hard to read and to search for. It should carry a descriptive name that says it loads images. All callers should keep working exactly as before.

Today ComicAdapter's bind method calls vjpapkto7.load(ivCover, faceBodyBean.resId) to put a cover drawable into the ImageView. The class comment describes it as a static front for the loader installed by init. Checked calls do nothing while no loader is set or while the target's Activity is finishing or destroyed. The name tells a reader none of that, so I rename the class to ImageLoadUtils. I am not wrapping it or adding an alias, because a second name would keep the unclear one in use. Its static loader field and the load overloads stay as they are. This is only a rename.

Every importer must follow, including ComicAdapter, IndexFragment's banner, AdLoadingDialog, StickerView and several adapters and activities. At least one caller, msrmuxli5, calls it without an import of its own, probably because it shares the package. Whether that import is still needed there is worth a look. I leave the unguarded getItem(position) in ComicAdapter alone. A compile-level check plus one binding test showing the cover still loads is enough.